The recharge pay dialog on the My Account screen cannot be rebuilt by the system after a configuration change or process restore, because it is created with a constructor argument. It should come back cleanly with its recharge preset intact instead of failing or losing state.

Right now MyAccountActivity creates the dialog once as AlLivePayDialogFragment(true) and then calls setPreset before adding it. A fragment created through a non-default constructor cannot be re-instantiated by the FragmentManager. The boolean is lost on restore, and instantiation probably fails. I'm giving the dialog a no-arg constructor and moving whatever the flag controlled into the fragment itself. The preset setter becomes setRechargePreset, which probably keeps the bean somewhere that survives recreation, such as the arguments bundle, rather than only in a field. Any other place that constructs the dialog with the boolean or calls setPreset needs the same update.

The reuse pattern stays as it is: the instance and its PayCallback are built once, and later calls swap the preset and add the same instance again. The callback itself is set in code, so how it gets reattached after a restore still needs a look. A test should rotate or recreate the activity while the dialog is open and confirm there is no crash and the same preset still shows.